The null checks in callbacks like MembershipCheckCallback, OtpTextWatcher and OtpRequestCallback go through a helper class that has several copies under different packages (app.util, checks, intrinsics), with method names that don't even agree. Some use checkParameter and others use checkNotNullParameter. Argument and binding checks should all go through the one standard Kotlin null-check routine. Then the callbacks behave the same way, and the scattered helper copies can be dropped.

Right now MembershipCheckCallback imports Preconditions2 from app.util. It calls checkNotNullParameter on message and data in onSuccess2, and on message and error in onFailure. It calls checkNotNull on the fragment's ViewBinding and on the container view before making the container visible. Other callbacks import a Preconditions2 from checks or intrinsics, and some of them call checkParameter instead. That is several near-duplicate helpers with drifting APIs, and the Kotlin runtime already supplies Intrinsics in kotlin.jvm.internal with exactly these methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling its methods with the same arguments and name strings. I'm not unifying on one of the Preconditions2 copies, because the copies don't agree on method names, and any choice would still leave a local helper to maintain. The control flow stays exactly as it is. A missing "is_added" key still throws JSONException and goes to the dashboard branch, and onFailure still routes to the dashboard.

I need to check that the project already pulls in the Kotlin stdlib, so that kotlin.jvm.internal.Intrinsics resolves. The same swap has to happen in OtpTextWatcher, OtpRequestCallback, BannerClickListener, RoleLoginCallback and probably more files. After that, the Preconditions2 classes may have no users left, which needs a search. A test should confirm that onSuccess2 with a null message still throws, with "message" named in the failure. It should also confirm that a false "is_added" still shows the container.